The upgrade screen still refers to its composition-local and restart-scope types under the app's own package names, while the rest of the UI now uses the Compose runtime types. Bring it in line so it builds against the same runtime types as the other screens.

Right now this screen imports CompositionLocal and RecomposeScope from app.process. It stores the result of $composer.endRestartGroup() in a RecomposeScope variable before deciding whether to register the RecomposeUpgrade restart lambda. Other screens, such as the bottom bar, nav host, dialogs and history screen, are moving their restart scopes to androidx.compose.runtime.RecomposeScopeImpl. That probably means endRestartGroup now returns that type, and the old declaration would no longer line up. So I switch the CompositionLocal import to androidx.compose.runtime and type the scope variable as RecomposeScopeImpl.

I keep the null check exactly as it is: when there is no scope, no lambda is registered. I don't rewrite the restart logic. Other imports from app.process, such as CompositionLocalProvider, ProvidedValue and Effects2, stay for now, though they still need a look. A compile check plus a check that the screen still recomposes on state changes is the test that matters.